Time sync always queries whatever server the caller passes in, so there is no way to aim it somewhere else without rebuilding. We want a persisted system property that, when set, names the NTP server to use, so that a device or a test can point it at a different host.

Right now requestTime in SntpClient resolves its host argument with InetAddress.getByName and sends the request there, and the only way to change the server is to change every caller. Since the wish is to override per device, the cleanest place is the single spot where the name becomes an address. I read persist.sys.ntp.server through SystemProperties.get, with host as the default, so that an unset property leaves today's behaviour unchanged. Doing it in the client instead of in each caller means the GZ controller's sync path, and anything else that calls requestTime, picks up the override for free. I also update the doc comment, because the host argument is now only a fallback.

For the test, I want the path from start to finish. With GZ, timelocation and the server property set to 127.0.0.1, a local responder gets the request after an ethernet state change. The sync then shows as the showtime broadcast plus an RTC write. The reply builder has to become a shared helper so this test and the existing SNTP test can both use it.